When a video's path (or the generated output path) contains spaces or other shell-significant characters, the inverted, mirrored and compressed video features break: FFmpeg receives a mangled command. Paths like that should work, so these edits succeed on any file the user picks.

Right now InvertedActivity builds a single FFmpeg command string by interpolating videoPath and output into text like "-i $videoPath -vf reverse -af areverse -preset superfast $output". It then narrows it to video-only or audio-only when just one checkbox is ticked. That string is probably split on whitespace before FFmpeg sees it, so a path with a space becomes two arguments and the input or output is wrong. Quoting inside the string would depend on how the splitter treats quotes, and a path could itself contain quotes. I'd rather pass an array where each path is exactly one element.

So cmd becomes an array in all three branches, keeping the same flags and order: reverse plus areverse plus superfast by default, reverse alone for video-only, and -map 0, -c:v copy and areverse for audio-only. EpEditor.execCmd has to accept an array, which probably needs a separate change. MirrorActivity and CompressVidActivity also call it, so they switch the same way. In the compress call, bitrate and frame rate go in as their own elements. A test should run each checkbox combination on an input path containing a space and check that the output file is created.